The createTable methods on the DAO classes, GamificationNotificationDao among them, take a boolean parameter named just `z`. Callers and readers can't tell what it controls without reading the body or the Javadoc. The parameter should have a name that says what it does.

In GamificationNotificationDao, createTable(Database, boolean z) passes "IF NOT EXISTS " to o_2.f when z is true and an empty string otherwise, then appends the fixed GAMIFICATION_NOTIFICATION column list. The Javadoc has to explain this because the name says nothing. I'm renaming the parameter to ifNotExists and updating the Javadoc to match. I'm not switching to an enum or to separate methods, because that would change a static signature that other code probably calls positionally. A rename keeps the signature the same for callers, since Java parameter names aren't part of the call site.

The SQL string, the o_2.f call and the behaviour stay exactly as they are. The same rename goes into NoteDao, ChecklistDao, NoteScribbleEntryDao, NoteImageDao, NoteVoiceNoteDao, LeaderboardDao, SynchronizationLedgerDao and EmojiStorageDao so they all read the same way, along with their comments that mention z. A test, if one is added, should check that true produces a statement containing IF NOT EXISTS and false produces one without it, so it passes unchanged on both sides of the rename.